The battle code uses misleading names for each side's castle. The per-side object that holds a castle's hit points, its side and its x position calls these a wave number, a delay and an interval, and the side's field calls the castle "buildings". The battle methods that end a turn as a win, a loss or a draw are called phase two, three and four, and the outcome states are called "paused" and "done". This makes unit damage and reach logic very hard to follow. Rename everything so that it reads as castle hit points and battle outcomes. Behaviour must stay exactly the same.

When a unit hits buildings in Unit, it picks the other side's `buildings` WaveState and subtracts `dmg` from `delay`. If `delay` drops to zero or below while `battle.turnState` is 1, it calls `startPhaseTwo(false)` when `battle.localSide` differs from `waveNo`, and `startPhaseThree(false)` otherwise. It then sets HUD flag 0x20 or 0x40 depending on whether `waveNo` is 0. The walk and skill-reach checks measure distance against `buildings.interval`. WaveState.start sets `interval` to 400 for side 0 and 3190 otherwise, and loads `delay` from `castleHp`. So `delay` is really hit points, `waveNo` is the side index, and `interval` is the castle's x. In BattleState, `startPhaseTwo` gives turnState 2, which the outcome code counts as a win. `startPhaseThree` gives `STATE_PAUSED`, which is counted as a loss. `startPhaseFour` gives the draw state.

I will rename these rather than wrap them in accessors. Accessors would leave the wrong field names in place for every other reader. The renames are: `buildings` to `castle`, with fields `sideIndex`, `maxHp`, `hp`, `shownHp`, `flashTicks` and `x`. The methods become `win`, `lose` and `draw`, and the constants become `STATE_LOST` and `STATE_DRAW`. Spell's fields also get meaningful names in the same pass. The logic stays identical. The comparisons, the turnState guard, the flag bits and the constants 400 and 3190 are all unchanged, and so is the speedup halving in `start`. The comments have to follow the new names.

Every reader of these fields and callers of the old methods has to move with them. That includes the rendering and HUD code, which still needs a look. BattleRulesTest should keep checking that a building hit reduces `hp` by the column-8 scaled amount. It should also check that a unit placed at the enemy `castle.x` reaches it during updates.